Tests that create MainService under Robolectric, such as ProtocolStarterTest, pick up whatever the stored "run monitor" setting happens to be. That can make the service start file watchers that these tests neither need nor clean up. The tests should create the service with file monitoring turned off, so that they stay isolated and deterministic.

Today ProtocolStarterTest builds MainService in two places: the registration path and the path where a planted update.bin gets scanned. Neither sets EnumIMConfig.IsRunMonitor first, so the service's create step probably reads whatever value the config store holds, possibly a default of true. It would then start file watchers. Those watchers would likely outlive the test, and they could react to files the test writes, including the planted file in the cache dir. That kind of leak makes results depend on test order.

The simplest fix is to set IsRunMonitor to false through IMConfigStore right before each buildService call, the same way MainServiceTest already sets ShowFirstPage. I am not adding a test-only switch inside MainService. The same line also goes into ProtectionMainActivityTest, AntiEavesdropMainActivityTest and both MainServiceTest cases. The existing assertions, such as the TestServer wait and the null scan result, should still hold without the monitor running.